The alarm code carries unclear local names such as `oUtil` for the `CycleCalculator` and `i2` as a loop counter. It also builds the "HH:MM" time label through verbose `StringBuilder` chains. Make these spots easier to read, with no change in behaviour or displayed text.

In `AlarmTimeSetListener.onTimeSet`, a `CycleCalculator` is created under the name `oUtil`. The hour, minute and second are written into `entry.alarmData.values`. The button label is built by appending `twoDigits(hourOfDay)`, a colon and `twoDigits(minuteIn)` to a new `StringBuilder` and then calling `toString()`. The name says nothing about what the object is, and the builder chain hides a simple concatenation. I rename the variable to `calculator` and replace the chain with plain `+` concatenation. For a single expression the compiler produces equivalent string building, so the label text stays the same.

The same pattern occurs in the alarm input activity's `onCreate` and in `loadAlarms`, so I rename and simplify those too for consistency. I also rename the odd counter `i2` in `WeekdaysCheckListener` to `i`. Nothing functional changes. The check worth keeping is that a time like 7:05 still renders as whatever `twoDigits` produces on either side of a single colon.